When someone types a very long number into the quantity dialog of the cart detail list, the app crashes instead of rejecting it. Oversized input should get the same "must not exceed 999 and be greater than 0" message as any other out-of-range value.

Right now the dialog's click handler checks the text with isInteger, whose pattern accepts an optional sign and any number of digits, and then calls Integer.parseInt. A long enough string passes the pattern but overflows int, so parseInt throws NumberFormatException. That exception is not caught, and the range check never runs. I'd rather not add a try/catch or cap the length in the pattern. Parsing as a double handles any digit string the pattern admits, and a huge value then just fails temp < 999 and shows the toast. Once it passes, the value is between 1 and 998, so casting it back to int for num loses nothing.

The bounds stay as they are: values from 1 to 998 are accepted, and 0, negatives and 999 are refused. A test should check that a twenty-digit entry and one like "-99999999999" show the toast and leave num unchanged. It should also check that "5" still sets num to 5 and updates the holder's text.